The app.core2 binder interfaces don't agree on how they pass dynamically wrapped objects across the ad-loading boundary. AdLoaderService and ImageInterface take and return a project-local WrappedObject. The proxy au0 uses a type with the unclear name b4.a_2. All of these should use the standard Play services dynamic object wrapper, com.google.android.gms.dynamic.IObjectWrapper, wherever such a wrapper crosses an interface. That gives callers and implementers one shared type that lines up with the remote side. It also removes the need to convert between look-alike wrapper types.

Today every factory method on AdLoaderService takes its first argument as a wrapping.WrappedObject. That covers createAdOverlay, the banner, interstitial, search and app-open ad manager creators, createNativeAdLoader, getVersionInfo and createRewardedAdManager. ImageInterface.getWrappedImage returns the same type, while au0 writes b4.a_2 values into its Parcels through xe1.b. So two names describe what is really the same binder-backed wrapper. Code that gets a wrapper from one interface probably can't hand it straight to another without a cast or an adapter.

I'm standardising on IObjectWrapper rather than picking one of the local types as canonical. The other side of these calls already speaks in that interface, and the Play services dynamic package already provides it. Keeping WrappedObject would leave a parallel type that has to mirror its behaviour. The change is only in signatures and imports. Parameter order, the apiVersion ints, the other argument types and the transaction codes au0 passes to C0 and q0 all stay the same, so the wire format shouldn't move as long as xe1.b writes the wrapper's binder the same way for the new type. That helper still needs a look to confirm it accepts an IInterface such as IObjectWrapper.

Other code will have to follow. Implementers of AdLoaderService and ImageInterface, the zt0 interface that au0 implements, and any callers that build WrappedObject or b4.a_2 instances all need updating. After that, WrappedObject and a_2 may become unused. A test should round-trip an IObjectWrapper through au0's marshalling and check that the binder token written matches the one read back. It should also check that an AdLoaderService stub still receives the wrapper and apiVersion in the expected positions.